Group member lookups through `fetchMembers` must keep working now that the per-key group data manager lives under a different package and class name. Without that, this entry point no longer reaches the data manager. Lookups must stay scoped to the same key as before.

Right now `fetchMembers` imports `GroupDataManager` from `app.core.im.group`. It calls `GroupDataManager.get(key).fetchGroupMembers(target, listener)`, so each key gets its own member store. The data manager now exists as a class called `GroupManager` in the `g.o.h.group` package. Where that package name comes from is unclear to me, but it is where the class sits. The enclosing class here is also named `GroupManager`. Importing the other one would clash with it, and Java has no import aliasing. So I drop the old import and write the fully qualified `g.o.h.group.GroupManager.get(key)` at the call site. The other option is renaming this class, but that would ripple into every caller for no gain.

The call keeps the same shape. The same `key` selects the instance, and `target` and `listener` pass through unchanged, so per-key behaviour should hold. I'll update the comment so it no longer names the old class. Any other code that still refers to `GroupDataManager` probably needs the same treatment, so I'll check for remaining references.

A test should check two things. Two `GroupManager` instances with different keys must hit distinct data manager instances. The callback must receive the member list for the given target.